The app has two managers holding the same session and account state, and the VIP like-ship screen reads from both. It checks VIP status on one and listens for account changes on the other. It should rely on a single session source, so VIP changes are always seen consistently.

Today `VipLikeShipFragment` reads `isVip` once in `initEvents` from `SessionManager`. It registers itself as an `AccountInfoListener` on `MainInfoManager` in the same method and unregisters from it in `onDestroyView`. Its `onChange` compares incoming account state against that cached `isVip`. `MainInfoManager` is a second copy of the session manager. So the snapshot and the notifications come from two objects that can drift apart. The screen could then miss a VIP flip or react to stale data.

I am moving the fragment fully onto `SessionManager`, now imported from `app.session` along with `AccountInfoListener`. That matches the other callers being migrated, such as the gift view, the message fragment and the activity prompt checker. I am not keeping `MainInfoManager` as a forwarding facade, because the point is one owner of the state. The add and remove calls must stay paired on the same instance, or the fragment will leak as a listener. A test should pin down three things. After `initEvents`, an account update from `SessionManager` reaches `onChange`. After `onDestroyView`, updates no longer arrive. A change in VIP status relative to the cached value is detected.